Every Countly event builds its appVersion value from a string resource, `CrashApplication.getInstance().getString(R.string.app_version_name)`. That resource is a separate value kept by hand, so it can drift from the version the app actually reports, and then the analytics are tagged with the wrong version. Every tracked event should carry the app's real version, taken from one shared source, so that the numbers can be trusted when comparing releases.

Right now every tracked event builds its segmentation by prepending "Android" to the `app_version_name` string resource. Each call reaches through `CrashApplication.getInstance()` and fetches a hand-maintained string. If someone bumps the build version and forgets that resource, every event is stamped wrong. The pattern is copied across many activities, adapters and fragments: the report screen, the withdraw screens, the order flows, registration, third-party login, live playback and others. `CrashApplication` already exposes a static `version`, and I'll read that everywhere. It keeps the "Android" prefix and the map keys unchanged, so dashboards keep the same format.

The fix is the same one-line substitution at every call site, including the four places in CountReportChildVipActivity. Other files beyond these probably use the same expression, so I need to grep the whole project for `app_version_name` and make sure none are left. I also have to check how `CrashApplication.version` gets filled in. Events fire from activities only after the Application exists, but if the field is set lazily or can be null, the string would become "Androidnull". I'll confirm it is assigned early in the Application's onCreate. A test should record an event and check that appVersion equals "Android" plus the installed package's version name.